The completion callback that receives the loaded speaker list in the speaker screen names its parameter with a generic placeholder. That makes the handler harder to read at a glance. The parameter should be named for what it holds, with the loading behaviour unchanged.

When the speakers for the current speaker type finish loading, the anonymous ServiceInterface passed to GetServiceImpl receives them in onComplete under the name obj. If the result is not null, it goes to listFragment.changeListItem. Otherwise the list fragment is cleared, but only when listFragment and getActivity() are both non-null. The name obj says nothing about the content, and the type is only visible in the signature. A reader of the branch logic has to look back up to know it is the speaker list.

I will rename the parameter to speakers and update its two uses: the null check and the changeListItem call. The alternative of adding a comment would leave the vague name in every use, so a rename is the cleaner fix. Everything else stays as it is, including the else branch and its guards. The name is local to the anonymous class, so nothing else in the project needs to change. No new test is needed. Existing behaviour around loading and clearing the list should stay identical.